Several model classes, TdmLineModel among them, get Class objects for themselves and for a few IDL types by looking up hard-coded name strings at runtime. Each result is kept in a lazily filled static field, and a small loadClass helper turns a lookup failure into NoClassDefFoundError. The pattern is verbose and repeated in many files. The compiler cannot check the name strings, so a package move or rename breaks them silently and the failure shows up only at runtime. I want these references checked at compile time, with no behaviour change for the debug channels, attrs lookup or wavelength parsing.

In TdmLineModel the constructor passes a class to getChildDebug. It gets that class through a ternary that fills tdmLineModelClass on first use, calling loadClass("sellatix.cms.model.TdmLineModel"), which wraps Class.forName. thisClass() repeats the same expression. attrsClass() has its own cache for TdmLineInterfaceAttrs. The wavelength parsing path caches sellatix.cms.idl.Common.eWavelength and then reflectively reads a field named "WV_" plus the value. All three are compile-time-known types in code that already refers to them directly: the method casts to TdmLineInterfaceAttrs, and the wavelength code casts to eWavelength. Looking them up by string adds nothing except a way to break.

I'll replace each lookup with a class literal and delete the static cache fields and loadClass. I'm not keeping a cache that holds the literal, because the JVM already resolves literals once, and there is no race to document. The existing comment about concurrent first loads becomes moot. The eWavelength reflective getField stays as it is, because the field name is computed from input. Only the source of the Class object changes. The NoSuchFieldException handling around it stays.

Before I delete the fields, I need to check whether anything else reads tdmLineModelClass, tdmLineInterfaceAttrsClass, eWavelengthClass or TdmLineModel.loadClass. They are package-private, so a sibling class might use them. The same cleanup applies to the LMP, OSI, UCP, chassis and enum-string classes. In ComEnumStrings, createMap compares by identity, so the literal must be the same eAdminState the callers pass, which is the case under a single loader. A test should confirm that getChildDebug receives TdmLineModel.class, that attrsClass() yields TdmLineInterfaceAttrs, and that a known wavelength string still resolves to its eWavelength constant.